This startup class still depends on internal JDK classes from the `com.sun.net.ssl` and `sun.misc` packages. It uses them for the SSL context and trust manager it installs for outgoing HTTP connections, and for Base64-encoding the freshly generated AES keys stored under FILE and SYNC. Newer JDKs no longer provide or expose these classes, so the server cannot build or run on them. The same code should work on current Java using only the standard public APIs. Connection setup and the stored key strings must stay as they are for existing installations.

Today the class imports `SSLContext`, `TrustManager` and `X509TrustManager` from `com.sun.net.ssl`. That is the old JSSE package that came before `javax.net.ssl`. Its trust manager interface is built on `isClientTrusted` and `isServerTrusted`, which return booleans. The context is obtained with `com.sun.net.ssl.SSLContext.getInstance("SSL")`, initialised with `trustAllCerts`, and its socket factory is handed to `HTTPConnection.setDefaultSSLSocketFactory`. Separately, the two key-bootstrapping blocks create an AES `SecretKey` with `KeyGenerator` and turn it into text with `sun.misc.BASE64Encoder.encode`. In the first block the text goes to `Constants.setFileKey`; both blocks insert it into `DBPOLL`. Both package families are internal and unsupported on modern JDKs, and that is the whole problem.

The public equivalents map almost one to one. `javax.net.ssl` has the same `SSLContext`, `TrustManager` and `X509TrustManager` names, so I can swap the imports and drop the fully qualified `com.sun.net.ssl` prefix at the `getInstance("SSL")` call. The interface shape does differ. The javax trust manager uses `checkClientTrusted` and `checkServerTrusted`, which take an extra `authType` string, return void, and signal rejection by throwing. So the anonymous class's methods must be rewritten to that signature; as written they won't compile against the new interface. I am keeping the scope to the API move and leaving the protocol string and the trust decisions alone. Whether those decisions should change is a separate question that still needs a look. The class also needs a `getAcceptedIssuers` implementation under the javax interface. I should confirm the existing method just above these overrides fits that signature.

For Base64, `java.util.Base64.getEncoder().encodeToString` is the standard replacement. I prefer it over pulling in a third-party codec, since it is built in from Java 8 on. One behavioural difference matters. `BASE64Encoder` breaks its output into lines once it grows long, and the basic `getEncoder()` never does. An AES key's encoded bytes are probably far too short to have ever been wrapped, so the stored `keyString` should come out identical for new keys. Keys already in `DBPOLL` are not touched.

Whatever code later decodes these key strings still needs a look. If it still uses `sun.misc.BASE64Decoder`, it will break on newer JDKs too and should move to `Base64.getDecoder()`. That decoder rejects embedded line breaks, which matters only if some stored value ever had them. The OAuth token refresh job builds its Basic authorization header with the same encoder, so it should move in the same step. There, a long client ID and secret could previously have picked up a line break, and the new output won't.

A test should check three things. First, a generated key encoded with the new encoder decodes back to the same bytes. Second, the encoded string contains no line separators. Third, the key matches what the old encoder produced for the same input. On the SSL side, the trust manager array should initialise a javax `SSLContext` without error, and a socket factory should be obtainable from it for `HTTPConnection`.